The event subclasses name their constructor parameters inconsistently and misleadingly. The third argument is called "user" although it fills the event's type slot, and SearchEvent uses "fields" and "action" for what are really action and message. Names should match their role everywhere.

In SearchEvent, the five-argument constructor takes user, fields and action. It passes user as the third argument to Event, always passes ACTION_VALUE as the action, and passes its own "action" parameter as the message. The "fields" parameter is never used. The session/query constructor has the same "user" mix-up. SessionEvent, JournalEvent, the host events and DocumentEvent2 show the same drift. The cause is that parameter names were copied between classes instead of following what the base Event constructor's slots mean.

I rename the parameters rather than reorder them. The argument types do not change, so the signatures stay the same and existing callers, probably including code that rebuilds events from stored rows, still compile and behave as before. Every argument still reaches the same slot in super, so source, action and message do not change. I apply the same renaming to the sibling event classes. A test should pin down that both constructors still yield SEARCH as the source, ACTION_VALUE as the action, the expected message, and the sessionId and query fields.